The ad view code in the SDK, the banner and native image views, the dialogs and the splash and reward screens, is full of lint noise: casts that are no longer needed, bare magic numbers for window flags and device type, and a helper call whose result is thrown away. It makes the code harder to read and hides real warnings among the trivial ones. Please tidy these spots so the code reads cleanly and compiles without redundant-cast warnings. Ad loading and display must behave exactly as before.

In the view factory, each image and text view lookup through `adRootView.findViewById(UiHelper.getSourceId(...))` is wrapped in an explicit `(ImageView)` or `(TextView)` cast. The download button lookup just above already does without one. That works because `findViewById` is generic in the SDK level we build against, so the cast is redundant and the IDE flags it. The same goes for `(ImageInfo) mNativeAd.getImageInfos().get(0)`. Since the button line compiles, `findViewById` is clearly generic here. The `ImageInfo` cast can only go if `getImageInfos()` is declared with a typed list, which I probably expect but should confirm against the ad library. I am dropping the casts rather than suppressing the warnings, because the assignment type already says what each variable is.

`createBannerAdView` also calls `RalraRaHelper.getAdCallBack()` and discards the result. `createBigImgAdView` in the native factory does the same, so I remove both calls. Before I do, I still need to check that `getAdCallBack` is a plain getter with no lazy setup or side effects. If it initialises something, removing it would change behaviour and the cleanup is wrong.

In the other screens, the literal 4 passed as the device type and the 1024 window flag get named values so their meaning is readable. The values themselves must stay the same. There are no logic changes, so a test should show that the banner and big-image ad views still inflate and bind title, label and image from a native ad, and that splash and reward ads still request with the same device type.